The "need refresh" flag saved after a payment response is written under a per-user, per-session key, which is not the key the payment screen looks for. A pending payment is then not refreshed when the user returns. The flag should be stored per login and school, the same way in every payment path.

Today PaymentResponseCallback builds its key as "need_refresh" followed by userSession.userId, "_" and sessionKey. It commits need_refresh under that key, defaulting to false when the field is absent, and sets pendingRefId before handlePaymentResponse runs. The payment screen reads a key based on login and school, so this write probably never reaches it. A session key also changes between sign-ins, which would strand the flag. The callbacks are not even consistent with each other: PaymentResultCallback uses accountId and studentId.

I could change the reader instead. But PaymentResultCallback, PaymentUrlCallback, PaymentGatewayCallback and the new PaymentOrderListener all move to the login-and-school key. So I align this writer on "need_refresh_" plus routeNumber, "_" and destination. That also adds the underscore after the prefix. The field names routeNumber and destination are unclear, but they are what the key needs. Flags saved under the old keys probably go unused.

The commit-before-handle ordering stays as it is. A test should check three things after a response with need_refresh true: the exact key holds true, pendingRefId is already set when handlePaymentResponse runs, and a response without the field writes false under that same key.